In the sticker list screen, two local variables have names that say nothing about what they hold. In the item-binding handler, the ColorDrawable used as the card background is called `_xxcv`. In the handler that parses the server response, each JSON entry's map is called `_progress`, which suggests a progress indicator. This makes both handlers harder to read and review. I want names that match what the values are. The binding, the parsing and everything users see must stay exactly as it is now.

Today `_lvitemsticker_onbindviewholder` sizes the view holder to 32% of the screen width in both directions and takes the first child panel as `_pn`. It builds a ColorDrawable in the theme's `colorPrimaryDark` with a corner radius of 1.5% of the width and sets it as the panel background. It then gives the panel 4dip of elevation and has Glide load the sticker image into the inner ImageView. The only odd thing is the drawable's name, `_xxcv`. It is unclear and tells the reader nothing. In `_getback_onnext`, once the body is longer than 8 characters and parsed into a list, each element is wrapped as a Map and copied field by field into `_backonlinelist[_i]`. The fields are Category, CategoryEn, CategoryFa, ID, PicName, UserName, Count and CountPic. That Map is called `_progress`, which wrongly suggests a loading indicator.

The problem is readability, not behaviour. Anyone reading the parsing loop sees `_progress.Get("Category")` and has to stop to confirm it is just the current JSON object. It does not hold a progress state. With `_xxcv`, the reader has to look back to its declaration to learn it is a ColorDrawable. The same kind of cleanup is probably going on elsewhere in the project, where other variables are getting names that match their contents.

I will rename `_xxcv` to `_cd` and `_progress` to `_m`. Short names suit these variables: each lives in a single method, and its type is spelled out in the declaration and in the `new` expression or wrapper cast that assigns it. I considered longer names such as `_backgrounddrawable` or `_itemmap`. In the parsing loop, though, the map is read eight times in a row, and a short name keeps those lines tidy. I also thought about inlining the drawable or restructuring the binding code. I decided against it because the aim is a rename with no change in behaviour. Keeping every statement and its order the same makes that easy to check.

For edge cases, the new names must not clash with anything already in scope. The binding method declares only `_pn`, `_sticker` and the drawable, besides its parameters `_viewholder` and `_index`. The parsing method declares `_parser`, `_item`, the map and `_i`, besides `_body`. So neither `_cd` nor `_m` collides with another local. Other module members except `_domain` are reached through `mostCurrent`, so a bare local name will not shadow them. The loop bounds, the step, the `length()>8` guard and the call to `notifyDataSetChanged` all stay as they are.

What else has to change is every use inside each method: the declaration, the construction, the `Initialize`, the `setBackground` argument, the assignment inside the loop and all eight `Get` calls. A missed reference would fail to compile, so the compiler backs up the rename. These are locals, so nothing outside the two methods refers to them.

A test should pin down that behaviour is the same. If I feed `_getback_onnext` a body holding a JSON list of objects, each `_backonlinelist[_i]` should get its fields as strings under the same keys as before, and a body of 8 characters or fewer should leave the array untouched. Binding an item should still give the panel a background in `colorPrimaryDark` with the 1.5%-width corner radius and 4dip elevation, and Glide should be asked for the same domain/category/picture path.